The home list's pull-to-refresh listener still uses the app's own refresh header and layout types. Those types no longer match what the refresh library passes to its multi-listener callbacks, so the overrides in the home list fragment do not line up. I want the fragment to build against the library's callback signatures. Pulling the header should keep driving the banner offset, and finishing the refresh should reset it, just as before.

The fragment sets a `SimpleMultiListener` on `refreshLayout`. Its `onHeaderMoving` forwards the pull percent as `BannerConfig(1, percent)`, and its `onHeaderFinish` calls super and then posts `BannerConfig(0, 0f)`. Both do this only when the item at position 0 carries the fixed view id. `onHeaderReleased` and `onHeaderStartAnimator` are empty. All four overrides take `unnamed.RefreshHeader2`, and the file imports `unnamed.RefreshLayout`. The listener is probably the library's `SimpleMultiListener`, as it is in the topic toolbar fragment. If so, its methods take `com.scwang.smart.refresh.layout.api.RefreshHeader`. With `RefreshHeader2` as the parameter type, the `@Override` annotations do not match. The `super.onHeaderFinish(header, success)` call cannot pass it either, because `RefreshHeader2` now extends `RefreshComponent`, not the library header.

I could make `RefreshHeader2` extend the library `RefreshHeader` so the old signatures still fit. But the callback signature belongs to the library, and the other fragments and `JMClassicsHeader` are moving to the library types directly. So I switch both imports here to `com.scwang.smart.refresh.layout.api.RefreshHeader` and `RefreshLayout`, and change the parameter types of the four overrides. The method bodies stay untouched. Any other use of `RefreshLayout` in this file, such as refresh or load-more handlers, needs a look to confirm it expects the library type.

To test this, I'd check that dragging the header posts `BannerConfig(1, percent)` when the first item has the fixed id and posts nothing otherwise. Finishing, whether successful or not, should post `BannerConfig(0, 0f)` under the same first-item check.